The BankScreen form helpers wrap the control returned by addRenderableWidget in an explicit (Button) cast before passing it to formWidget, and a few other client files have similar casts. These casts add noise and compiler warnings. They should go, with no change in behavior.

In BankScreen, two helper methods build a control with ShopEditorControls.create(x, y, w, caption, kind, state, callback). They register it through addRenderableWidget and cast the result to Button before handing it to formWidget. The callback only runs `run` when no server request is pending. addRenderableWidget is probably generic and returns the type it is given, so the result is already a Button-compatible type and the cast adds nothing. I drop the cast and leave the pending check and the SWITCH width adjustment untouched. Before relying on this, I still need to check that create's declared return type is Button or a subtype. If it is not, the cast matters and I would fix the return type instead.

I apply the same cleanup elsewhere. In ClientCommandCompletion, getNode() already gives a CommandNode<Object>, so that cast goes. In StatGuiComponentRenderers, the CompiledLayoutElement cast goes, and so does its import, which is then unused. The test is that everything compiles with fewer warnings and the bank form buttons behave as before.